The native ad rows in the favorites list set their padding using a raw numeric resource ID, 2131165398, instead of a named dimension. That number means nothing to a reader and can quietly point at the wrong value once resource IDs are reassigned. The same number appears in the related list. The padding should come from a named dimension resource so the code is readable and stays correct across rebuilds.

In AdapterFavorite, the ad branch of binding calls getDimensionPixelOffset(2131165398) eight times. Four calls feed setPadding on the holder's view field `a`, and four feed the holder's own `f` method. The comment says the same dimension is used on all four sides, so each call site uses a single value. A hardcoded ID like this is fragile because aapt can renumber resources between builds, and the reader can't tell which dimension is meant. The fix is to refer to it as R.dimen.item_ad_padding. I need to confirm that this resource exists in the dimens XML and resolves to the value 2131165398 currently points at, so the visual padding stays the same.

I'm keeping the repeated lookups as they are rather than hoisting them into a local variable, so the change stays purely about naming. AdapterRelated has the same literal and a raw layout ID in inflate, so it gets the same treatment to stay consistent. A quick check should confirm that ad rows in both lists still render with identical padding on all four sides.